The serializer for LeaderboardScoreType doesn't build. Its imports point at truncated package names such as serialization, internal, descriptors, encoding and intrinsics instead of the real kotlinx.serialization and kotlin.jvm.internal packages. When it writes the scoreType element, it passes the arguments to encodeIntElement in an order the encoder API doesn't accept. The class needs to compile against the real kotlinx.serialization library so scoreType is written correctly under index 0.

Right now every serialization type in this file comes from a package that doesn't match the library: KSerializer, Serializable and UnknownFieldException, the internal serializers, the descriptor type, the encoders and decoders, and Intrinsics. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. The same import problem shows up in other serializers, such as ReferralTierResponseResult, HeadphonesTokenGem and LeaderboardUserRatingDto. They need the same fix, and the remaining files that aren't fixed yet still need a look.

There is one more problem besides the imports. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The current call passes the index first and the descriptor last. I'll fix the argument order and keep the descriptor, index 0 and leaderboardScoreType.scoreType as they are. I'm not adding an extra method with the old argument order, because that would just hide the mismatch.

The only element is still written at index 0, so the key stays required. The androidx and mapbox imports are a separate issue and I'm leaving them alone here. A test should round-trip a LeaderboardScoreType through a JSON format. It should check that the output has exactly one scoreType key with the right int, and that decoding input without that key fails.